Novel series can't be added to or removed from the watchlist. The service interface now declares add and delete watchlist requests for a series id, but the API client doesn't carry them out, so the watchlist actions can't reach the server.

The API client implements the service interface by forwarding each call to KtorfitRequestsKt.suspendRequest. Each call passes the helper, the client, a RequestBuilder carrying the argument and a byte kind, a String type info and the caller's continuation. The interface now has two form-encoded POST calls, to v1/watchlist/novel/add and v1/watchlist/novel/delete, each sending series_id. Its docs tie these to RequestBuilder kinds 4 and 5. Without matching overrides the client no longer satisfies the interface, and the new watchlist task has nothing to call.

I'll add both overrides in the same shape as the existing ones, passing seriesId with kind 4 for add and kind 5 for delete. I'm not writing a separate request path, so these two behave like every other call. RequestBuilder still needs a look to confirm that kinds 4 and 5 build the matching POST with the form field. ApiCallTask uses its own numbering, 4 and 7, which is not the builder's 4 and 5, so the two must not be mixed up. A test should check that each method sends a POST to the right path with series_id set to the given id, and returns the body as a String through the continuation.